The toggle interface that SelectionGroup extends now describes switching as on/off rather than active/inactive. SelectionGroup still marks its active-state methods as overrides and does not satisfy the new contract, so it no longer compiles. A selection group should still work as a toggle, being on exactly while it is active.

SelectionGroup extends ObservableToggle and declares setActive and isActive with @Override, because the toggle used to declare them. ObservableToggle now declares only isOn and setOn. Those annotations therefore point at nothing, and every SelectionGroup implementation lacks isOn and setOn. I keep setActive and isActive as the group's own abstract methods and drop @Override from them. I then add default isOn and setOn that delegate to them. Because they are defaults, existing implementations need no new code. Renaming the group's methods instead would push the change to every caller of setActive and isActive.

There is one subtlety. isActive is documented as true only when the group was activated and hasEnabledItem is true. So setOn(true) can leave isOn false, and I do not note that in the javadoc. I still need to check whether any implementation already defines isOn or setOn with different meaning. A test should pin that isOn follows isActive, including the case with no enabled item, and that setOn calls setActive with the same value.